AppLog can only dismiss one open dialog at a time, by its id. A test or a delivery shutting down needs a single call that closes every dialog AppLog still has open, so that no windows are left behind once the work is done.

Right now AppLog keeps its open dialogs in the openDialogs map, keyed by id. The only way to close them is dismissDialog(id), or close(id), which delegates to it. That method disposes the dialog, and it probably also takes the entry out of the map. A caller that wants everything closed has no way to get the ids, because the map is private state. So I want a closeAll that closes every open dialog through the same dismissDialog path, so that each one gets the same cleanup as a single dismissal.

Because dismissDialog probably modifies openDialogs, I can't loop over keySet() directly without risking a ConcurrentModificationException. Instead I take a copy of the keys into an ArrayList inside a synchronized block on openDialogs, then dismiss each id outside the lock. That keeps dismissDialog from running while I hold the map's monitor. With no dialogs open, the copy is empty and nothing happens. The new machine test fixtures probably call this on teardown. A test should open a couple of dialogs, call closeAll, and check that each one is disposed and no ids remain.